The loading screen can navigate onward after it has already been destroyed, because a late feed completion still reaches it. Its one-shot delay timer also leaves a background thread running after it fires. A closed loading screen should never trigger navigation, and the timer should not linger.

LoadingActivity registers itself with the application as a feed-complete listener. On the path where initialisation is already complete, it creates an anonymous Timer that schedules a TimerTask, and the task posts navigation to the main menu back to the UI thread after a 100 ms delay. Nothing in the activity's teardown that I can see removes the listener. So if the feed finishes after the user has left the screen, the application still calls back into a dead activity, and that callback can drive navigation. I'll override onDestroy to call removeFeedCompleteListener(this) before super.onDestroy(). I need to confirm that the application exposes that method and that removing a listener that is not registered does no harm.

The Timer's thread stays alive after the task runs, because nothing ever cancels the timer. I'll keep a final reference to it and call timer.cancel() inside run(). That ends the thread once the single task has fired. It also avoids adding more lifecycle state, which holding the timer in a field and cancelling it in onStop would need. The delayed navigation can still fire after the activity is destroyed, and I should probably check for that separately. A test should destroy the activity, then signal feed completion, and assert that no main-menu navigation or analytics event happens.